Across the view-binding classes, each lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type, such as TabLayout, TextView or ViewPager. These casts are redundant noise and may draw redundant-cast warnings. I want the binding code to read cleanly without them, with the same lookups, null checks and missing-id behavior.

In BusinessClusterAuditBinding's bind method, each child view (tab_layout, tv_cluster_business_agency_no, tv_cluster_business_date, view_pager_business) is fetched with ViewBindings.findChildViewById and then cast by hand. Inside the missingId block, the first null result breaks out with id holding that lookup's resource id. The explicit casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably how it is declared. It is worth confirming that signature before relying on inference. With inference, the compiler inserts the same cast, so a wrong view class still fails with ClassCastException at runtime. It only moves from the written cast to the implicit one.

I only remove the casts. The order of lookups, the null checks, the break to missingId and the toolbar binding stay as they are. The same cleanup applies to the other binding classes that share this pattern, like ShareTimeSettingBinding and DialogBanRoomBinding, so they stay consistent. A test should check two things. A layout that has all of these ids still binds. A layout missing one of them still reports the first missing id, just as it did before.